After the sign-in helper in the test screens finishes linking Trakt, the periodic syncs that signing in starts are still running when a test goes on to read a page. This makes screen tests flaky. Sign-in should leave no sync work still pending, so pages are read against settled data.

Right now the sign-in helper builds TokenActivity with the redirect, waits for it to finish, and asserts that TraktLinkSettings reports the account as linked. Signing in probably schedules periodic syncs through WorkManager, and under the test they run right away. Nothing waits for them, so a test may read a page while a sync is still writing rows, and the page then changes under it. NewProcessRule already has finishWork, which waits until WorkManager runs no worker and has nothing left to start, with a 60 s limit. Reusing it beats writing another wait here.

finishWork is private, so I need to make it public. SignedInApp has the same race after a check-in or cancel, which queues a watching sync. There I'll replace its ShadowLooper.idleMainLooper call with finishWork. finishWork returns early when WorkManagerImpl has no instance, so that case is safe. A test should show that pages read right after signing in see the finished sync data. The season screen test also needs to wait for SeasonFragment itself, because the show page also names "Driftwood".